Granting health permissions does not refresh the activity days. The days list under settings stays stale until something else triggers a fetch. Whenever a permission sync pass finds the permissions granted, the days should be fetched again, so users see their data right after granting access.

Today, kind 0 of HealthBackgroundSync calls startTime.syncWith(days, settings) and nothing else. That call never returns and keeps the repository in step with the given flows. Nothing reacts to the outcome of each pass, so a change from denied to granted does not lead to a new fetch of the days. I can't put a follow-up after syncWith, because it never returns. So I launch a collector in the provided scope before calling it. The collector watches startTime.updates and calls HealthDataRefresher.sync() whenever a result equals PermissionResult.Granted. The refresher comes from Koin, the same way SettingsStore is resolved, rather than being wired in through the constructor.

One edge case is that every granted pass triggers a fetch, not just the transition into granted. That matters if passes repeat often. Whether updates replays a value, and how often it emits, still needs a look. The launched job shares the scope, so it ends when the scope is cancelled. A test should check that a Granted emission calls sync(), and that non-granted results do not.